Null checks across the codebase go through several different helper classes: runtime.Checks, checks.Checks, and R3.Intrinsics in the click handler. I want every call site to use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of null and equality checks.

In the click handler, case 12 is the only branch that checks onClick for null before calling invoke. It does that through R3.Intrinsics.checkNotNull, a helper whose name is unclear. The other cases call invoke directly, so a null callback fails there with a NullPointerException. Elsewhere, serializers and data classes use Checks.checkNotNull, CircleIconDrawer uses Checks.checkParameter, and equality goes through Checks.areEqual. I'm moving all of them to kotlin.jvm.internal.Intrinsics so the project relies on one implementation.

In this file that means importing Intrinsics and swapping the single call. The argument and its position stay the same, so case 12 still throws on a null function0, and the other ids are untouched. Files that pass a parameter name need the argument order reversed, value first and then name, when calling checkNotNullParameter. The old helper classes probably become unused and still need a look before they are deleted. A test should confirm that id 12 with a null onClick still throws before invoke and that a non-null callback still runs.